After a successful login, the login screen calls its back navigation again on every recomposition for as long as the login state stays completed. This can fire navigation more than once. Navigating back should happen exactly once for each completed login.

In showLoginScreen the check `state is LoginCompleted` sits directly in the composable body, and inside it onBack.invoke() is called. Because it runs during composition, any recomposition while the state is still LoginCompleted calls onBack again. Since navigation is a side effect, it should not be tied to how often Compose decides to recompose. I move the call into a LaunchedEffect keyed on state, which means it runs only when the state value actually changes. That also takes the call out of the composition phase itself.

Keying on state and not on Unit matters, because the effect has to run again when the state moves into LoginCompleted. One edge case: if the same LoginCompleted value is emitted again, the effect will probably not fire a second time, and that matches the goal of once per login. I need to add the LaunchedEffect import. A test should reach LoginCompleted, force a recomposition, and confirm that onBack was invoked only once.